The download worker stops tracking a download as soon as DownloadManager reports it as pending or paused. This happens, for example, when the download is queued at the start or waiting for network. The worker then reports 100 percent and finishes early while the download is still going. It should keep polling through these temporary states and stop only when the download has really ended.

Right now the polling loop in DownloadWorker queries the status, publishes the percent as progress, and waits a second. It then breaks if the status is null, if the percent is 100, or if the status is anything other than STATUS_RUNNING. The trouble is that DownloadManager commonly reports STATUS_PENDING before a download starts, and STATUS_PAUSED while it waits for a network or retries. Both count as "not running", so the loop exits right away. After the loop, progress is reported as 100 no matter how the loop ended, so the UI shows completion for a download that is only queued.

I'll widen the exit condition so that running, pending and paused all keep the loop going. The terminal states, successful or failed, end it, as do a null status, 100 percent, or any other status. I could instead break only on STATUS_SUCCESSFUL or STATUS_FAILED, but listing the states that continue keeps the current shape and still exits on any unexpected value. The comment above the checks needs to say this too. One risk is that a download paused for good keeps the worker polling indefinitely, so that needs a look. Tests should check that pending and paused keep the loop alive, and that successful, failed, null, or 100 percent still end it.